The half-day leave sheet binding has `doneButton` and `recyclerView` fields, but they do not point to the views with those IDs in the layout. `doneButton` is just the continue button and `recyclerView` is just the leave-options list. Code that reaches for the done button or the `recycler_view` list silently gets a different view. Each field should refer to the view carrying its own ID, as the other bindings in the project are being changed to do. A missing view should fail the same way any other required view does.

Right now the `HalfDayLeaveSheetBinding` constructor takes eight arguments and then fills `doneButton` from `this.btnContinue` and `recyclerView` from `this.rvLeaveOptions`. The static bind method never looks up `R.id.done_button` or `R.id.recycler_view`. Whatever those IDs point to in the inflated layout is never reached through the binding, and the two fields only duplicate existing ones. The same aliasing pattern shows up in several other bindings (mark attendance, 80C form, shift selector, work summary, department assignment), and I am fixing them all the same way.

The fix treats both as ordinary required views. In bind, after the `closeView` check, I set `id` and call `ViewBindings.findChildViewById` for `done_button` and then `recycler_view`, with `break missingId` on null. The existing fallback then throws a `NullPointerException` naming the missing resource. The constructor gains two `@NonNull` parameters and assigns them directly.

I am not keeping the aliases as a fallback when the IDs are absent. That would hide layout mistakes and keep the two fields ambiguous.

The cost is that binding now fails if the layout lacks either ID, so the half-day leave sheet layout probably needs a look to confirm both views exist with the expected types. I also need to check for any callers that invoke the constructor directly, since its signature changes.

A test should bind the real layout and check three things:
- `doneButton` is the view whose ID is `done_button` and is not `btnContinue`, unless they genuinely share an ID.
- `recyclerView` likewise is the view with ID `recycler_view`.
- Binding a view tree missing either ID throws with "Missing required view with ID:" followed by that resource name.